Two helpers in CleanReporter use meaningless parameter names: the path setter takes "str" and the notification intent builder takes a boolean "z". A reader has to consult the doc comments to learn what each argument means. Give them descriptive names so the signatures explain themselves, with no change in behaviour.

setLastDeletePath stores its argument in lastDeletePath and returns it unchanged. createContentIntent builds a MainActivity intent with fromPage set to "notice" and chooses the "type" extra and request code from a boolean. True yields 1221681 and UNINSTALL_NOTIFY_ID, and false yields 1221682 and INSTALL_NOTIFY_ID. The only hints about meaning are the Javadoc lines saying the argument is a path, and that true means uninstall. I'll rename them to "path" and "isUninstall", which match those comments and the constant names they select.

This is a pure rename of parameters. Callers pass arguments by position, so no call sites need to change. I'm not renaming the methods, reordering anything, or replacing the boolean with an enum. That would ripple into callers and is more than this cleanup needs. The magic numbers and the 134217728 flag also stay as they are. Nothing observable changes, so existing tests should pass untouched. If a test exists, it should only confirm that the extras and request code per boolean value are unchanged.